In the ground-marking part of the blast code, each distance band draws a second random value for debris, ash, cinder and fire placement. That value has a terse, number-suffixed name that says nothing about its role. The neighbouring shock code is being moved to plainer, descriptive local names at the same time, and this file should read the same way. The outcome wanted is clearer naming of that second draw in all three bands. Block placement, probabilities and random salts must stay exactly as they are.

Each of the three bands works the same way today. The innermost band comes first, the one under `MID` second, and the faded outer band last. Each uses `roll` to decide how the ground block is marked (stripped dirt or dusted ground). Then it calls `roll` again with its own salt, 32, 33 or 34, at `(x, ground, z)`, and stores the result in a local named `r2`. That value picks between a `DEBRIS_FIELD` block one above ground, ash, a `CINDER_PATCH` that replaces the ground block itself, or fire. In the outer band the fire threshold is scaled by `fade`, and fire needs a grass or dusted-ground block underneath. `r2` reads like a leftover and sits badly beside `roll`. The shock code alongside is getting the same cleanup: `air` becomes `press`, `panel` becomes `surface`, `impact` becomes `fell`.

I'll rename `r2` to `second` in all three bands. The name says it is the second draw for the column, next to the first held in `roll`. I'm keeping a separate local rather than inlining the `roll(...)` call into each condition. Inlining would call it several times, or make the else-if chains hard to follow. The value is compared against several thresholds in turn (0.05/0.3/0.4, 0.012/0.04/0.25/0.05, and the `fade`-scaled pair), so one named draw per band is right.

The main risk is missing a use. Each band declares its own local, so every comparison in that band's else-if chain has to switch, including the one broken across lines before the `method_26206` check. I also need to confirm that nothing named `second` is already in scope in this method, or the rename will shadow it or fail to compile. No logic changes: salts, thresholds, `fell`/`open` combinations and the `ground + 1` offsets all stay the same. A good check is a fixed-seed run over a set of columns in each band, confirming the placed blocks match before and after.